HelpFragment registers its back-press handling through opaque short-named calls, `this.g()` and `v()`, to get the activity and the view lifecycle owner. Nobody reading it can tell what they return. The code should use the standard readable fragment accessors, matching the sibling fragments, without changing behaviour.

In HelpFragment, a HelpBackCallback is created and stored in backPressedCallback. The code then fetches the activity via `this.g()`. If that is non-null it takes the activity's OnBackPressedDispatcher and calls addCallback with the owner returned by `v()`. The comment says the registration is tied to the view lifecycle owner, so the callback drops when the view is destroyed. That only holds if `v()` really is the view lifecycle owner, and the name gives no way to check. I'm switching to `getActivity()` and `getViewLifecycleOwner()`, which state the intent directly.

The null checks on the activity and the dispatcher stay as they are. `getActivity()` can still return null, so I keep that branch rather than switching to `requireActivity()`, which would throw instead. IntroFragment, PermissionFragment and ProFragment use the same pattern and get the same renaming. A test should confirm that a back press reaches HelpBackCallback while the view exists and stops reaching it after the view is destroyed and recreated.